The widget providers mirror the stored "sesiz" preference into a shared field on widget_dialog called `cal`. Nothing in that name says it holds the widget's silent/sound mode, so it is easy to misread or misuse. I want the field renamed to something that clearly says what it stores, with no change in behaviour.

Right now MyWidgetProvider2 reads "sesiz" from the APPISLAM_DINIAPP_WIDGET_ID preferences. A value of 0 clears the tip background and sets widget_dialog.cal to 0. A value of 1 shows sesiz_w and sets cal to 1. Any other value leaves both alone. MyWidgetProvider3 has the same block. The only problem is the name: `cal` does not say it holds the sound mode.

I'll rename the field to soundMode on widget_dialog. I'm renaming rather than adding a comment, because every reader and writer benefits from the clearer name. The comment above the block refers to the field by name, so it needs updating too. I need to update every reference together: both providers, the widget_dialog declaration, and probably the dialog code that reads it. That means searching the whole project for `cal`. The 0/1 mapping and the "other values untouched" case stay exactly as they are. A test should pin that mapping down for 0, for 1, and for some other value.